The not-qualified dialog's two qualification rows, KYC and transfer, no longer line up with the rows that the how-to-qualify view's binding exposes, so the dialog cannot wire its tap handlers. Tapping either row should still close the dialog and report "KYC" or "TRANSFER" to the caller.

Right now NotQualifiedDialogFragment attaches its click listeners to qualificationsView.binding.kycView and qualificationsView.binding.transferView. Each listener dismisses the dialog and posts a "NotQualifiedResult" fragment result, with "KYC" or "TRANSFER" as the value. The dialog's own binding now exposes the embedded CompetitionHowToQualifyView as qualificationsView. The view's inner binding probably names its rows by position, as layoutOne, layoutThree and so on, rather than kycView and transferView. The current references therefore probably no longer resolve. The fix is to point the KYC listener at layoutOne and the transfer listener at layoutThree. I need to check in the view's layout that these really are the KYC and transfer rows, and that the row between them is not meant to be tappable here.

I am not renaming the rows inside the view to match this fragment, because other screens probably use the same view. The listener bodies stay exactly as they are, so callers that read "NotQualifiedResult" are unaffected. The same renamed binding also calls the button dismissButton now, so I should check any other use of actionButton or howToQualifyView in this fragment. A test should confirm that tapping each row dismisses the dialog and delivers the right value: "KYC" for the first row and "TRANSFER" for the third.